The FBD block classes (ThreePoint, DA4, WorkTime, PI, RangeAlarm, ActuatorA and others) pass variable types as bare integers, such as 1, 2 and 3, when they allocate globals and declare input and output pins. A reader cannot tell which number means bool, int or float without checking the compiler. That makes the blocks hard to review and easy to get wrong when a new pin or global is added. The blocks should state their types by name, using the compiler's own type identifiers. Every block's behaviour and pin layout must stay exactly as it is now.

Today ThreePoint's allocGlobals calls page.editor.allocGlobalVar with plain numbers: 3 for the first global and 2 for the other three. createPins passes 1, 2 or 3 as the type of each InputPin and OutputPin. From the pin names the mapping is clear: "cal", "open" and "close" take 1, so 1 is bool. "travel_time" and "imp10" take 2, so 2 is int. "x%" and "pos%" take 3, so 3 is float. The other blocks use the same numbers in the same way. For example, PI's "work" is 1 and its "Kp" and "e" are 3.

The numbers are meaningful only by convention. I want every call site to use the named constants on certa.vics.compiler.Variable: TYPE_BOOL, TYPE_INT and TYPE_FLOAT. The block then reads as its own documentation. I am not adding a new enum, and I am not changing the signatures of InputPin, OutputPin or allocGlobalVar. That would be a much larger change across the editor and compiler. The only aim is readability, with the same values underneath. So the key check is that Variable.TYPE_BOOL, TYPE_INT and TYPE_FLOAT equal 1, 2 and 3. I still need to confirm that in Variable before relying on it. If any constant differs, this becomes a behaviour change rather than a cleanup.

In ThreePoint the mapping becomes: global 0 is TYPE_FLOAT, globals 1 to 3 are TYPE_INT, "x%" and "pos%" are TYPE_FLOAT, "travel_time" and "imp10" are TYPE_INT, and the remaining pins are TYPE_BOOL. Pin names and position indices stay exactly as they are, including the output positions 0, 1, 4 and 5. The initial values passed to allocGlobalVar also stay the same: 0.0 in most blocks and 0 in ActuatorA. Each file needs the Variable import. The same rewrite applies to DA4, WorkTime, PI, RangeAlarm, ActuatorA and the other blocks that still use raw type numbers. After that, a search for raw numeric type arguments in the blocks package should find nothing.

Because no value should change, an existing project should load and compile identically. A useful test builds each rewritten block, such as ThreePoint, and asserts each pin's type, name and position. It should also assert the type of every allocated global against TYPE_BOOL, TYPE_INT and TYPE_FLOAT. A second test that pins those constants to 1, 2 and 3 would catch a silent shift later.